When a map tap lands on several hike or bike routes, or on the user's own lines, tracks and routes, the main screen has no way to show them. The user gets no list to choose from. There is also no way to open a hike or bike route's details from Discover, from that list, or from a deep link. We want two things. A tap on several features should bring up a list of them. Choosing a route from that list, or from any of the other entry points, should open that route's details over the map.

Today MainActivity collects several request streams from mainActivityViewModel in its lifecycle-scoped launches. Markup details come through markupDetailMarkups and edits through editMarkupRequests. Nothing handles route details. The activity also has a set of entry points that Discover and the router call, such as launchSkiTourFlow, which for missing screens just logs through Timber. There is no entry for a multi-feature tap and none for activity details. So the tapped route features the router produces, and route-detail requests, have nowhere to land.

I'll add two entry points alongside the existing ones. launchMultiqueryFlow takes the tapped RequestedFeatures and Markups, puts them into an activity-scoped MultiqueryViewModel, and then shows the MultiqueryFragment with showFragment. Scoping the view model to the activity, by viewModels() on MainActivity, lets the fragment and the caller share state without packing features into a Bundle. That matters because RequestedFeature wraps a Mapbox Feature. launchActivityDetailsFlow takes ActivityDetailsKeys and slides in ActivityDetailsFragment, which serializes the keys into its arguments. I'll also collect mainActivityViewModel.routeDetailRequests beside markupDetailMarkups and pass each one to presentRouteDetails. I still need to check how that helper routes each request.

A Robolectric test should reach MainActivity through the launcher and call launchMultiqueryFlow with two hike-route features. It should check the result count, both names, and length and difficulty taken from the tile properties, since the supergraph isn't reachable. Tapping a row should empty the list state and open ActivityDetailsFragment for that route id. It should also show the error and retry text.